MuscleItem carries several overlapping fields: id, muscleId and path, and name and muscleName, plus unused bodyPart and icon. Every accessor is marked deprecated. Callers that write through one setter and read through another get null, such as setting id and then reading path, or setting a category and reading bodyPart. The aliases should resolve to one consistent value, and the class should become a normal, non-deprecated model.

Today MuscleItem stores category, id, name, bodyPart, muscleName, muscleId, path and icon as separate fields. The getters are inconsistent: getCategory already returns category, getPath returns path, but getId, getMuscleId, getMuscleName and getBodyPart each read their own field. muscleName and bodyPart have no setter at all, so they are always null. setIcon writes a field that nothing reads. So an item built through one name and read through another silently loses data. The other model classes, ActionGroup and SportItem, are being reworked the same way, so I want this one to match.

My plan is to keep only category, name and path as storage. getBodyPart and getCategory both return category. getId, getMuscleId and getPath all return path, and setId, setMuscleId and setPath all write it. getMuscleName and getName both return name. setIcon goes away. The remaining callers of setIcon still need a look, and I should check whether anything serializes these objects by field name, for example via reflection. The @Deprecated markers come off, since these accessors are now the supported interface. A test should pin down the aliasing: after setId("x"), getPath and getMuscleId return "x". After setCategory, getBodyPart returns the same value. After setName, getMuscleName matches. It should also check that the last write among the id aliases wins.